Sharing an image from the public account H5 page goes wrong when the share image fails to download. The callback carries on as if the file exists, and the progress dialog can stay on screen. A failed download should just close the dialog and stop, without trying to share.

The download callback passed to getWebViewHelper().downloadFile receives a success flag and a filepath. Today it ignores the flag. It calls ImageManager.getInstance().init, addImage(filepath) and findByPath(filepath) either way. On failure the filepath is probably null or points to a missing file, so the image lookup and the sharing steps after it work on bad data. They may crash, or they may simply never dismiss the progressDialog that was shown before the download.

I check success first. On failure I post to handler, because the callback may run off the main thread and the dialog has to be touched on the UI thread. There I dismiss progressDialog if it is still showing, then return. I could add null checks further down instead, but stopping early is simpler. The isShowing guard keeps a second dismiss harmless. A test should fake a failed download and assert that the dialog closes and that addImage is never called. Whether the user should see an error message still needs a look.